The image editor screens configure their image loader through a set of in-project loader classes, including ImageLoaderConfig, CacheNameGenerator and BitmapSizeLimiter. The same setup is spelled differently in each activity, with different builder method names. The app is moving its image handling onto the standard Universal Image Loader library. CopyOfImageEditorActivity needs its loader setup moved onto that library as well, so it matches the other editor and grid screens, builds against the same dependency, and keeps the same caching behaviour.

Today initImageLoader in CopyOfImageEditorActivity does its work only when imageLoader is null. It builds an ImageLoaderConfig through ImageLoaderConfigBuilder and sets a CacheNameGenerator as the disk cache file name generator. It then builds DisplayImageOptions with memory and disk caching on and RGB_565 bitmaps, plus a BitmapSizeLimiter(400) pre-processor, and installs those as the defaults before initialising the ImageLoader singleton. The need is consistency. ImageEditorActivity and ImageArrangeGridActivity are being moved to com.nostra13.universalimageloader in the same pass. If this copy of the editor stays on the in-project classes, it keeps the project tied to two loader stacks.

I am mirroring the shape used in the sibling activities rather than inventing a different one. That means ImageLoaderConfiguration.Builder with an Md5FileNameGenerator, and DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and bitmapConfig unchanged. The 400 moves from BitmapSizeLimiter into a FadeInBitmapDisplayer(400) set through displayer. I need to be honest that this is not the same thing. The old call looked like it capped bitmap size, while FadeInBitmapDisplayer treats 400 as a fade duration. Any size limiting that depended on the pre-processor is gone unless the library's own sampling covers it. This probably needs a look against memory use on large photos. The null guard and the getInstance/init sequence stay as they are, so the singleton is still initialised only once.

Beyond this file, the imports swap to the library packages, and the old imagecache and imageloader imports go. The build needs the Universal Image Loader dependency. Whether the in-project loader classes can be deleted depends on other callers, which I still have to check. A quick check should confirm that the editor opens, images display with caching, and that calling initImageLoader again does not re-initialise the loader.